The static accessors on LightningView have single-letter names such as a, b, c, d, e, f and g, and several are overloaded on the same letter. Callers such as the animation updater, the layout listener and the sweep test are hard to read and easy to get wrong. These accessors need names that say what each one reads or writes, with no change in behaviour.

LightningView exposes ten static helpers. Each one reads or writes one field: sweepWidth, sweepHeight, translateX, translateY, matrix, shader, laidOut or animator. Their names are letters, and a and b are each overloaded, with a getter taking only the view and a setter taking a float. a is overloaded a second time with a boolean setter for laidOut. In LightningAnimationUpdater, a line like a(view, a(view) * 4 * v - a(view) * 2) tells the reader nothing. It also leans on overload resolution, so mixing up the float and boolean forms would still compile. I am giving each helper a get or set name that matches its field, such as getSweepWidth, setTranslateX, getShaderMatrix and setLaidOut. That removes every overload. I am keeping the static-with-view-argument shape and not switching to instance methods, so that every call site changes only by name.

Every caller has to change at the same time. That means the updater, LightningLayoutListener and ProtocolDialogActivityTest, and probably anything else in the project that uses these helpers still needs a look. I am also updating the updater's comments that mention a(view), c and f. The bodies stay the same, so the existing lightningSweep test should still pass with only its calls renamed. It checks that the animator starts only after layout, and that at a fraction of 0.75 the shader's local matrix translate X equals the view width.